When a conversation is added or moves in the sorted conversation list, the adapter is told that every row from the new position to the end of the list changed. New entries should be reported as insertions. Moved entries should refresh only the rows between their old and new positions. This avoids needless rebinding and gets the list animations right.

Right now, after re-sorting conversationList, the code compares the entry's new index with oldPosition. If the two differ, it calls notifyItemRangeChanged from newPosition through the end of the list. A brand-new conversation has an oldPosition of -1, so it also goes down that path. The adapter is then told about a range change, not an insertion, even though the list grew by one. A move from 7 to 0 in a list of 10 invalidates all 10 rows, when only indices 0 through 7 actually shift.

I handle oldPosition == -1 first and call notifyItemInserted(newPosition). For a real move I notify the range from min(old, new) through max(old, new) inclusive, which gives a count of 8 in the example. I keep range-changed rather than notifyItemMoved so the moved row is also rebound with its updated content. The equal-position case still uses notifyItemChanged. The comment needs updating to match. A test should check the insertion call for a new entry, the exact start and count for upward and downward moves, and the single-item change when the position stays the same.